The parameter null checks in DrawableCallback, in invalidateDrawable, scheduleDrawable and unscheduleDrawable, go through a helper named only `Intrinsics.f`. That name says nothing about what the call does. Across the codebase the same check is spelled several different ways. These callbacks should use the same descriptively named parameter check as everywhere else, so readers can tell at a glance what each call is for.

In DrawableCallback, each of the three callbacks starts by passing its parameters to `Intrinsics.f`, with a label string. The drawable gets an empty label and the runnable gets "what". After that, invalidateDrawable bumps `drawInvalidateTick` on the state. scheduleDrawable posts the runnable at time j on the main handler, and unscheduleDrawable removes it. The call sites and the @NotNull annotations suggest `f` is the parameter not-null check, but the one-letter name hides that. Other places use `NullChecks.checkParameter` or `Preconditions` variants for the same job.

I'll settle on `Intrinsics.checkNotNullParameter` as the single name for this check and switch these calls to it. The arguments and labels, including the empty one for drawable, stay as they are. Only the name changes, so the behaviour should stay the same, provided the renamed helper really is the same check. That needs confirming where it is defined. Every other caller of `Intrinsics.f` and the other variants has to move at the same time, or the build breaks. The related `LazyKt.f` and `Intrinsics.n` also need descriptive names. A test should pin down that passing null still throws with the expected parameter label, and that non-null calls still schedule and remove the runnable on the main handler.